When an item has more than one picture, the detail page starts a thread that auto-scrolls the gallery every few seconds. Nothing ever stops that thread, so it keeps running after the page is gone. It should stop when the page is torn down, the same way the page's other background tasks are cancelled.

Today, when `detail.item.pictureUrls.size() > 1`, `WeShopDetailPageView` starts an anonymous `Thread` running `AutoScrollTask` and keeps no reference to it. `AutoScrollTask` catches `InterruptedException` from its `Thread.sleep(3000L)`, only prints the stack trace, and loops again. So even if someone could interrupt it, the thread would never end. Each detail page opened for an item with more than one picture leaves behind a thread that holds the view and keeps stepping a dead gallery.

I'll store the thread in a field, `autoScrollThread`, and expose it through a static accessor, matching how `getLoginCheckTask` and `getCartCountTask` are reached. `TaskCancelCallback.destroy()` already null-checks and cancels those tasks, so it can interrupt this thread beside them. The field stays null for single-picture items, so the null check matters. `AutoScrollTask` also has to return on interrupt, or the interrupt does nothing. An interrupt that arrives mid-step is only seen at the next sleep, which ends the loop soon after. A test should check that destroy ends the thread, and that a single-picture page does not crash on destroy.